The payment-method limits classes now expose min and max only through getters, not public fields. The ERIP model still reads the old fields, so it no longer compiles. It needs to read them through the getters, and the limits text must show exactly as it does today.

In EripModel, the limits binding builds the account_fill_limits_full string. It passes limits.min and limits.max to PriceFormatter.format, and passes null for both when limits is null. The limits type has moved to encapsulated properties, so direct field access is the break. The same move probably touches the other holders of these types, such as the SMS, cashless and click-listener paths and the features classes. I change only the reads to getMin() and getMax(). I keep the null-conditional around each call so a missing limits object still gives null to the formatter. I don't restructure anything else, like hoisting limits into locals or changing which formatter is used, because the goal is a behaviour-neutral migration.

The edge cases are a null limits object and a null min or max. Both should still reach PriceFormatter as null, exactly as before. I still need to check that the getters are plain accessors with no side effects or defaults. A test should bind the ERIP holder with populated limits, with null limits, and with one null bound. It should then assert that the rendered fill-limits text matches the earlier output.